The generated formula that computes the seconds remainder of a duration checks the same input's null flag twice, joined with a logical AND. The check is redundant and confusing to readers. It should test the input once, and behaviour must stay exactly the same.

In the seconds-remainder step, the guard reads `!((DbDouble) tmp[2][0]).bNull && !((DbDouble) tmp[2][0]).bNull`. Both operands are the same expression, so the condition equals a single negated null test. When the input is not null, the code subtracts the whole minutes, computed as `Math.round(Math.floor(value)) / Math.round(60.0)` times 60, from the unrounded seconds. When it is null, `tmp[2][2].bNull` is set. The duplication probably comes from a two-operand arithmetic template where both operands happen to be the same slot. It adds nothing, and a reader may suspect one of them was meant to be a different slot.

I'll collapse the condition to one check and leave the arithmetic and the else branch untouched. That way the null handling and the "2m 5s" result for 125.0 s don't change. The same expression also needs simplifying in the sibling formula classes, including the variant that uses the inverted `||` form. A test should pin down a null input giving a null remainder, and 125.0 giving 5.0.